In our Robolectric test setup, a snackbar left over from one test stays queued in the material library and blocks snackbars in every later test in the same run. Tests that check snackbars then fail or behave differently depending on run order. Each test should start with an empty snackbar queue.

The AppSession setup for each test registers the Firebase and Picasso content providers and tears down the EHLoginManager singleton by stopping its network monitor and nulling the instance. It does nothing about the material library's SnackbarManager. Robolectric resets the framework's statics between tests but not library statics, so the singleton survives. If a test shows a snackbar, the dismiss timeout is scheduled on that test's main looper. That looper is gone when the next test starts, so the timeout never fires. The manager still holds the old snackbar as current, and every later snackbar waits behind it and never appears.

I would have preferred to dismiss the snackbar or call a public reset. As far as I know SnackbarManager offers neither, and dismissing would still need the dead looper. So I null the private static `snackbarManager` field by reflection, and the next access builds a fresh manager. This lives in the setup that already clears EHLoginManager. The field name is tied to the library version, so a rename would make the reflection throw. I still need to check that the enclosing method declares or handles the checked reflection exceptions. A test should show a snackbar in one test and then check that a snackbar in a later test is shown.